The chats screen no longer builds after the shared presentation layer and domain APIs were reworked. Other screens in the same tab, such as the notifications list, have already been brought in line, but this one still uses the old logging helper, the old view-state accessor, the old analytics event field and the old leave-chat argument name. It also does not handle the newer chat-closed callback or the full set of message actions. The screen should compile against the current APIs and keep its existing behaviour: navigation, the notification counters, analytics, and leaving a chat.

Right now the fragment logs through `logger.logWarning(tag, ...)` and reads list items through `state.items()`. It fills the chat-select analytics bundle from `AnalyticsEvent.chat_select.label` and builds `ChatSettingsAction.LeaveConfirmedAction` with a `requester` argument. The sibling notifications fragment is moving to `config.logWarning(screenName, ...)` and `AnalyticsEvent.*.value`, which suggests the base tab fragment and the shared types changed underneath both screens. This fragment has to follow the same shapes. Otherwise it breaks the build.

I am following what the notifications fragment does rather than adding local shims, such as a private logger or an adapter that maps the old field names. A shim would keep two conventions alive in one tab. The new forms are small one-for-one substitutions. For the view state, items is now a property on the messages state, while `hasContent()` stays a call. I read the items property directly and leave the empty-state logic as it is. The leave-chat action keeps passing the same value, `user?.id!!.value`, under the new `userId` name, so what gets sent does not change.

The field that holds the notification listener is a plain `listener`. Some newer parent type or interface probably declares a member with that name too, which would clash. I am renaming the field to `notificationListener` so the clash goes away. The local parameter in `onAttach` can stay `listener`, and the assignment writes it into the renamed field. The `NotificationsCounter` branch must still forward `effect.counters` through the renamed field. It must also still do nothing when nothing was attached.

The `when` over effects covers only some `MessagesAction` cases. Since the action type now carries more variants, such as the user-profile one the view model dispatches, the compiler probably demands exhaustiveness. The notifications fragment solves this with an empty `else` branch, and I will do the same so unhandled actions are ignored as before. The chat-info finish contract probably now requires a chat-closed callback. The fragment already has `onLeave`, which dispatches `MessagesEvent.OnBackClick` to restart chat observation, so the new callback simply delegates to it instead of duplicating that logic. Other implementers of the same interface probably need the same callback and still need a look.

A test should check that closing a chat triggers the same `OnBackClick` dispatch as leaving. It should also check that a `NotificationsCounter` effect reaches an attached listener with the same counters. The chat-select analytics bundle should carry the event's `value` under its name. A confirmed leave should send the current user's id as `userId`, and an action with no matching branch should be ignored without error.